The rating filter's first-public-release key still builds its observables from the older strategy holder and the older constant-null observable. The rest of the async layer is moving to a single set of flow strategies and one shared null state. This key should use the same ones, so the old pieces can be retired. Its ordering behaviour must not change.

For a Movie, the key takes getFirstPublicReleaseInfo(). It flat-maps that synchronously through ReleaseDateFallbackSelector, then through TimestampForOrderingSelector. If the release info is missing or either step yields null, it falls back to the constant null observable. Any non-Movie entity gets that same constant straight away, so callers never receive a plain null. The only problem is where the pieces come from: Strategies.SYNC and ConstantObservable.NULL belong to the older layer. The sibling sorter, FirstPublicReleaseSort, uses the same two pieces and needs the same switch.

I'll swap in FlowStrategies.SYNC and ConstantValueState.NULL and keep the control flow exactly as it is. That means the same two selectors, the same null checks and the same final fallback. Restructuring the chain or wrapping the old constant would be more churn than the migration needs. The comment still names ConstantObservable.NULL, so I'll probably reword it too.

A test should check three things. A non-Movie entity yields the shared null state. A Movie with no release info also yields that null state, never null. A Movie with release info yields the ordering timestamp, resolved synchronously.